The toast debug screen has no coverage in the shell screen tests, while the other debug screens do. A test should open it and tap a toast button, then check that the expected toast message appears. Both its text and whether the icon is hidden matter, so a broken toast demo or a wrong toast variant gets caught.

ShellScreensTest already builds several debug activities with Robolectric and drives their buttons, for example confirming that the pop up dialog's fragment goes away. ToastActivity has no matching test. Its wiring is fragile. onCreate resolves the presenter lazily through KoinPresenterResolver with parametersOf(this), casts it to ViewPresenter2, and looks up each button by id. The lateinit binding is assigned only at the end of a successful onCreate and is read in onResume. A test that runs buildActivity(...).setup() drives the screen through resume, so a failed lookup, an unset binding or a wrong presenter cast all surface as a crash. Koin probably has to be running in the test application for this to work, and that still needs a look.

I tap errorWithoutIconToastButton because the icon-less variants are the easiest to get wrong. ToastClickListener passes withIcon as false for them. I read the toast back with ShadowToast.getLatestToast() and then check two things on its custom view. The toastText should read "This is a toast message.", which is probably the debug_toast_message string. The iconContainer should be GONE. This relies on EvromexToast giving the toast a custom view, so toast.view is non-null. The only new import is ToastActivity. The shadow and view classes can stay fully qualified.